Several helper methods carry casts that do nothing. They cast a constructor to cn7 right after an instanceof check. They cast a typed map lookup back to its own value type, a list field to an ArrayList, and a slider's field to AnimVector1. The same pattern shows up in other files too, such as casts on list-returning calls before for-each loops. This clutters the code, produces redundant-cast warnings and hides the real declared types. I want these casts gone, with behaviour left exactly as it is.

In ComposeUiHelpers, the primitive, primitive-array and built-in-class branches each check `constructor instanceof cn7`. Inside that check they call `((cn7) constructor).descriptor()` before passing the result to `BuiltIns.u`, `BuiltIns.s` or `BuiltIns.J`, or before treating it as a `ClassDescriptorBase` for `ClassIdUtil.f`. Elsewhere, `JvmPrimitiveTable.y.get(arrayPrimitive)` is cast to `JvmPrimitiveTable`, the loop over `formatList.b` is cast to `ArrayList<FormatSource>`, and `copySlider` reads `((AnimVector1) sliderState.n).a`. I'm treating all of these as redundant. The declared types probably already provide what each cast claims: `descriptor()` reachable from the static type of `constructor`, `y` typed with `JvmPrimitiveTable` values, `b` an iterable of `FormatSource`, and `n` an `AnimVector1`. If any declaration turns out to be looser than I assume, the code won't compile without its cast. The compiler will catch that, so nothing can change silently.

I'm dropping the casts rather than adding pattern-matching instanceof or new locals. The goal is less noise, and rewriting the branches would enlarge the change for no gain. I'm leaving the casts that still do work. The `(ClassDescriptorBase) classifier` narrowing stays, because `classifier` is an `Object`. The `(LocalDocument)` on `updater.invoke(...)` in the other file stays as well. There I'm only removing the `(java.lang.Object)` cast on the argument. I need to check that `invoke` has no overload where the argument's static type would pick a different method. I have the same worry for the `BuiltIns` calls: `classifier` stays declared as `Object`, so the overload chosen stays the same.

Most of the generic casts, like `(List<File>)`, `(List<String>)` and `(ArrayList<Element>)` in other files, have their type arguments unchecked at runtime anyway. Removing them doesn't change iteration or exception behaviour. It only relies on `ListFactory.listOf` and `document.select` returning something iterable over the right element type. The `null` handling stays as it is: the `table == null` path still calls `JvmPrimitiveTable.a(6)` and throws, and the non-cn7 branches still build the "ClassicTypeSystemContext couldn't handle" message.

The same cleanup applies in other files, including LocalLibrary and LivingReferenceHtml. I'm not changing any logic there either. For verification, the build should compile cleanly, with fewer redundant-cast warnings. Existing tests covering primitive and array type mapping, format name collection, slider copying, local library updates and the evidence-link and image sanitising paths should pass unchanged. The main thing tests should pin down is that each touched path returns exactly the same values as before.